The department level list page writes each level name (JBMC) into a table cell exactly as it is stored. A name containing HTML-significant characters, such as "研发&测试", therefore ends up in the page as raw markup instead of showing as the literal text. Names should appear exactly as entered. Separately, the page opens database connections that are only closed if rendering gets all the way to the end. A failure partway through leaves them open. They should be closed however the page exits.

The page already has an htmlEscape helper, but its comment says it is for attribute values. The level name is still printed with out.print(JBMC) straight into a td. I can reuse the helper for text content, since escaping & and < is what body text needs too. So I wrap JBMC in htmlEscape and broaden the comment to "text written into HTML" so the helper's scope reads correctly. I leave the updateObject and JBID values in the href alone for now. They come from the page, not from user-entered names.

The connection handling has two spots. In the LMIDint != 0 block, connb is created, then Bar and Module use it, and connb.close() runs only if nothing throws. Later, conn is created near the top of the rendering section and closed only at the very bottom, in a null-checked try/catch that swallows close errors. I put a try after each DataConn is constructed (in the large section, just after the two conndiff declarations) and move the close into a finally. For the large section, the finally keeps the existing null check and quiet catch unchanged. Indentation stays as it is, because this is generated-style servlet code. The extra braces only need to balance. One catch: locals declared inside the new try blocks, such as bar and itermod in the first block, become scoped to the block. I still need to check that nothing after the closing brace reads them. The big block spans most of the page output, so any variable used after the finally must not be declared inside the try.

For a test, I insert a BMJB row named "研发&测试" and assert that the list page (page=2, where it lands) contains "<td>研发&amp;测试</td>". Then I delete the row in a finally so the existing row-order assertions on page 1 stay stable. The connection change is harder to observe in a test. It mostly needs the page to still render normally.